The project's package layout is split: some utilities sit under `utils` and others under `util`, and activities sit under `view.activity`. These are being merged into `util` and `ui.activity` so each kind of class has one home. This fragment's imports still point at the old locations and need to follow the move so it keeps compiling.

The fragment imports `DataUtil` from `com.welrinor.shenlun.utils`. It imports `DailyClockInDetailNoActivity`, `LoginActivity` and `XcClockInDetailActivity` from `com.welrinor.shenlun.view.activity`. Those classes are moving to `com.welrinor.shenlun.util` and `com.welrinor.shenlun.ui.activity`, so the old import paths will no longer resolve. I only need to repoint these four imports. The class names and the code that uses them stay the same. Adapter, base, databinding and vm imports are not part of this move and stay as they are.

The move is partial. In a sibling fragment, `IClockInDetailActivity` is still imported from `view.activity` while `LoginActivity` moves to `ui.activity`. So I can't rewrite every `view.activity` import by prefix. I have to move only the classes that actually moved, which here includes `XcClockInDetailActivity`. The classes themselves must be relocated to match, and that still needs checking. Other places that refer to them by full name, such as the manifest, probably need updating too. A clean compile is the real check, plus a quick launch of the login and detail screens.